On the OTP verify screen, the resend countdown and the loading indicator are driven in ways that no longer fit the layout. The countdown should show its remaining seconds in its own area, visible only while time is left. The resend control should be enabled only once the countdown runs out. The state collector that lives outside the fragment also needs to be able to call the state handler directly.

Right now onStateChanged drives the Lottie-style progressBar inline with animateTo and playAnimation. It also pushes the countdown through data-binding variables: formattedRemainingTime is built as the retry string plus the number, and there are isResendEnable and btnResendText as well. I want the fragment to set the views directly. tvRemainingTime gets the number as text. llRemainingTime is shown only while remainingTime is greater than 0. tvResendCode is enabled, and reads R.string.resend, at 0 or below, and otherwise reads R.string.retry_send_sms_code. That needs the isVisible extension from androidx.core. The loading animation moves behind setLoadingState(isLoading). I still need to check that this helper exists in the fragment or its base with the same behavior. btnVerify stays non-clickable while loading, so a second verify request can't start.

OtpVerifyStateCollector currently passes an opaque object named C to collect. That form is unclear, so I'm replacing it with a plain lambda that calls fragment.onStateChanged. That means onStateChanged can't stay private, and it becomes public. The layout has to provide tvRemainingTime, llRemainingTime and tvResendCode, and the old binding variables probably need removing from the XML. A test should pin down the boundary: at 1 second the row is visible and resend is disabled, and at 0 the row is hidden and resend is enabled with the resend text.